In the email sign-in flow, the code page's toolbar back arrow has no test showing that it returns the reader to the email-address step. Click handling is being reworked across the app, so this step needs a test that would catch a break.

LoginTest already drives the email path. It opens login, taps login_email, types an address into login_email_input, taps login_email_next and waits for verify_code_input. Nothing then exercises the back arrow on verify_code_toolbar. That arrow is the Toolbar's navigation button, which has no id of its own, so I pick the first ImageButton among the toolbar's children and click it. That is the same trick the other screens' tests use for their back arrows. I am not calling the activity's back press, because that would test system back and skip the toolbar click listener. The listener is what goes through the shared dispatcher, under code 12 here.

The code page and the address page probably share one activity, so I can't assert isFinishing the way the feedback and record tests do. Instead I wait until verify_code_input is gone and login_email_input is present again. Checking both conditions rules out a half-finished swap and also rules out back closing the whole login screen.